The wallpaper preview screen has two timing faults. First, a rating made earlier sometimes brings back the reward message when the preview opens, because the stored rating is not always known by the time the screen resumes. Second, a download that finishes after the user has left the preview still tries to set up the views and start a player. Both should stop happening.

Right now onCreate starts a coroutine on Dispatchers.IO that reads AppRatingStore's isRated() into rewardEarned. Nothing makes onResume wait for it, so onResume can see false for someone who already rated and show the reward message again. I'll read the flag directly in onCreate, before onResume can run. A short synchronous read is the simplest way to get the order right, and awaiting a coroutine would add more code for the same result. I'll still mark rewardEarned @Volatile, since it is a public var and other threads may probably write or read it. The store's getInstance needs a re-check of instance inside its synchronized block, so two callers can't create two stores.

onComplete posts its work with runOnUiThread, and nothing checks whether the activity still exists when that work runs. I'll return early when isDestroyed is true, so a late download never reaches the post-load views or the player. The test should open a preview, pause, stop and destroy it, call onComplete, and then assert that the PlayerView has no player.